The city list's letter-index listener does not compile: the value it reads from the activity's position map cannot be passed to the list view's setSelection. This blocks building the module and running its tests. Tapping an index letter should still jump the list to that letter's section.

Right now CityListSearchListener looks up the tapped letter in activity.positionMap. For some changeType values it looks up the lower-case form instead. It hands the result straight to cityListView.setSelection. The map is probably declared without type arguments, or with Object values, so get returns Object. setSelection needs an int, and javac rejects the call. That one error probably stops the whole module from building, so the device controller tests elsewhere cannot run either.

The smallest fix is to cast the looked-up value to Integer at both call sites and let auto-unboxing supply the int. I could give positionMap proper generics instead. But that changes the activity's declaration and every place that fills the map, which still needs a look, so I keep the fix local. Unboxing null is not a concern: each branch already checks get(...) != null before the cast, so a letter with no section still leaves the list where it is. A test should check two things. A letter with a section moves the selection to the stored position. A letter with no section leaves the selection unchanged.